The chat room group screen leaks its connection to the background XMPP service and holds on to stale state. Each time the group is refreshed, it binds to the service again, so bindings pile up. After the view is destroyed, shared callback, loader and fragment-manager references still point at the dead fragment. The screen should bind at most once per lifetime and release these references when its view goes away.

Right now, each time the group-loading code runs `HttpHelper.GetSingleGroup`, it creates a new `BackgroundXMPPServiceConnection` and calls `bindService` with it. The field is overwritten each time. The later teardown only calls `unbindService` on whichever connection was assigned last, so every earlier binding is orphaned and the service stays pinned. I'll bind only when `backgroundXMPPServiceConnection` is null. In the teardown block, after the unbind attempt, I'll set the field back to null. I do this outside the try so that an exception from `unbindService`, for example an already-unbound connection, still clears it and a later visit can bind again.

Separately, `callbacks`, `loaderManager` and `fragmentManager` keep referencing this fragment after its view is gone. These are probably static, which would leak the activity. I'll add an `onDestroyView` override that nulls them, but only when `callbacks == this`, so a newer instance that has already registered itself isn't wiped out. A test should check three things. Repeated refreshes lead to exactly one bind. Teardown unbinds once and allows a rebind later. Destroying an old fragment's view leaves a newer fragment's callbacks intact.